The preinstalled-content test only checks that locale and preferences end up in the files on storage. Downloads are not covered. A module fetched from the server while running in this preinstalled setup should also be written under the same file storage, and the index there should record it as installed. Without a test, a download could quietly go somewhere else or leave the index out of date.

Today the test ends after checking `app.locale` and the exact bytes of the preferences file. I want it to go on in the same session and do a real download. I'll bring up the module stub server on port 8347, serving `stubs/modules`, as the other download tests do. Then I'll drive the keys: right soft key, right, select, and select again to confirm. I wait for `gui.state == 1`, which is where the app lands once loading finishes. That depends on the loader now calling `onLoadFinished` instead of just returning to the menu. The download also runs over the `host.KeepOpenHttp` implementation that the harness now registers.

The test must pin down two things, both against the `storage` directory already used earlier in the test. First, `module_1/1.data` exists as a regular file. Second, `photomate_index.txt` contains exactly two "=installed=\r\ntrue\r\n" rows. I split with limit -1 so trailing matches still count, which means I expect three pieces. I take the two rows to be the module installed before the download plus the new one, though that is worth confirming against the stub content. The server must be stopped in a finally block so the port is free for the other test classes.